The capture screen is out of step with the classes it depends on, so the project no longer builds. The record-event container that `ProjectParams` stores has been renamed, and the capture view model probably now exposes its marker event tracker and its list of accumulated recording parts under different names. The capture fragment still uses the old names. I want it updated to the current names so it compiles again, with no change in behaviour: recording, pause/stop handling, marker events, bookmarks and the hand-off of captured parts must all work exactly as they do now.

Today the fragment refers to `captureViewModel.markerEventTracker` in four places. It removes it as a listener on pause and adds it back on resume, both times with `MarkerEventTracker.TRACKED_EVENTS`. It resets and seeds it when a recording starts. In the stop handler it deactivates it and turns its still-open marker events into the list handed to `ProjectParams`. The stop handler also appends a `ProjectParams` to `captureViewModel.projectMetadatas`. On a final, non-restarting stop it passes that list to `captureListener?.onCaptured(CaptureResult(...))` and then clears it. The record events go into a `CaptureEventList` built from `sessionViewModel.streamKey` and a copy of `recordEvents`, or null when there are none.

The cause is purely naming. `ProjectParams` now declares its `recordEvents` field and all three constructors with `McInfo` instead of `CaptureEventList`, so the import and the construction site here have to follow. The view model side probably moved the same way, to `eventTracker` and `devices`. I'll confirm that against the view model itself before relying on it. The neighbouring changes in `BaseActivity` and `AudioSourcesManager` are the same kind of sweep across other call sites, which suggests a project-wide rename rather than a design change.

I'm choosing a straight rename of every reference and nothing more. One alternative would be aliasing the old names back on the view model, or keeping a typealias for the old type. That would leave two vocabularies alive and hide the mismatch rather than resolve it. Since `ProjectParams` has already committed to the new type, the fragment should match it directly. I'm not touching the semantics. The tracker reset order stays the same: `startTimestamp = -1L`, then `isActive = false`, then `deviceRoles.clear()`, before the new start time. So does the rule that open marker events close at the stop moment, the null-when-empty rule for record events, and clearing the list only after delivery.

There are edge cases worth keeping intact. On a restarting stop, parts still pile up in the list and are not delivered, so the final `CaptureResult` has to carry every part from the session. The `isRestarting` branch must keep guarding both the listener call and the clear. Pause and resume must still hand the same tracker object to `removeListener` and `addListener`, or the fragment could end up with a duplicate or dangling subscription. The constant `MarkerEventTracker.TRACKED_EVENTS` is not renamed, so those calls keep the same event set.

The debug log lines and the nearby comment still say "projectMetadatas". I'll leave that text alone: it is only a label, and changing it would break anyone searching logs for the existing wording. The code inside the interpolations does move to the new property so it compiles. Beyond this file, any other construction of `ProjectParams` or reader of its `recordEvents` field needs the new type too. Those are probably covered by the same sweep but still need a look, along with any other user of the view model's two renamed properties.

A test should pin down behaviour rather than names. After a recording that restarts once and then stops, the listener receives one `CaptureResult` containing both parts, and the list is empty afterwards. A part with no pause or resume events carries null record events, and one with events carries the stream key and those events. Marker events still open at stop are closed at the stop time with offsets from the tracker start. A pause/resume cycle leaves the tracker registered exactly once.